The click callbacks and adapters still type their adapter parameter as a local BaseAdapter. There are several such classes, imported from adapter, adapters and app.adapter. The adapters are meant to come from the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. Until callbacks and adapters agree on that one type, overrides may not line up with the listener interfaces, and the code stays split across duplicate base classes.

SystemMessageClickHandler overrides onItemChildClick with its adapter parameter typed as adapters.BaseAdapter. The body never touches the adapter. It casts owner to InteractionFragment and reads self.messages[position] as an XMessage. The other callbacks (NoticeItemClickHandler, QuickPartyClickHandler, BannerGuildClickHandler, GoodsClickListener) and the concrete adapters (TagsAdapter, CpConfigAdapter, SortMicAdapter, RoomCategoryAdapter) are all moving to com.chad.library.adapter.base.BaseQuickAdapter. So this override has to change with them. If it keeps the old type, it probably stops matching the listener's signature and no longer compiles as an override.

I'll swap only the import and the parameter type and leave the body alone. The cast on owner and the positional lookup into messages stay as they are. I'll keep the raw type as the other Kotlin handlers do, though GoodsClickListener uses BaseQuickAdapter<out Any>, so I should check what PickerItemListener actually declares. A compile of the module is the main check. A test could confirm that a child click still routes to the AttachBody branch.